Several consumer classes read a static field into a local that nothing uses, just before reporting an ad violation or showing the close button. The affected reads are `InterstitialAdActivity$a.b` and `RichMediaWebView$c.b`. They couple these classes to oddly named inner types for no visible purpose and make the dispatch code harder to read. Each case should do only its real work, with behaviour otherwise unchanged.

In ActionConsumer, case 15 casts the object to an ImageButton, stores `InterstitialAdActivity$a.b` in a local `i`, and then sets the button to View.VISIBLE. Case 28 casts to RichMediaWebView.Callback, stores `RichMediaWebView$c.b` in `i2`, and then calls onAdViolation with "JS_ALERT_DIALOG" and an empty string. Neither local is ever used. EventConsumer, ViewActionConsumer and ViewEventConsumer have the same pattern around their own onAdViolation calls, with "JS_PROMPT_DIALOG", "JS_CONFIRM_DIALOG" and the case 25 literal. Those reads exist only to touch the field. Their only possible effect is class initialisation of those inner types. That is probably irrelevant here, but I should check that nothing relies on it before dropping them.

The fix is to delete each dead local along with its import, and leave the casts and calls exactly as they are. I prefer this to giving the reads a purpose, such as passing the value as the violation's second argument. The calls already pass fixed literals, and changing what gets reported is outside the scope of this cleanup. Once the imports go, I'll check whether anything else still uses those inner types. A test should confirm that kind 15 still makes the button visible. It should also confirm that each violation case still calls onAdViolation once, with its literal and an empty string.